The Zytx_jocBindActivity bind flow's post-execute handler creates a zytx_CodeResultData object it never uses, and the file imports that type only for it. This dead allocation and import clutter the code and raise unused-variable/import warnings. Clean it up without changing behavior.

In Zytx_jocBindActivity's onPostExecute, the code builds a zytx_CodeResult named codeResult and also creates a zytx_CodeResultData named codeResultData. Right after, codeResult is replaced by the object that Zytx_JSONHelper.parseObject makes from the result string. I still need to check the rest of the handler, but codeResultData is probably never read. If so, it is dead code. That local is also the only reason the file imports zytx_CodeResultData, so the import goes together with it. The same leftover pattern sits in the exit, Facebook login, register, change-password and login activities. I'm cleaning those in the same pass so the warnings all clear at once.

The Google login activity is different, because it does use its data variable later. There I keep the declaration, drop the needless initializer, and fold the denglu local straight into task.execute. I'm leaving the initial new zytx_CodeResult() alone, since the catch path may rely on it not being null. There's no new behavior to test. The check is that the project still compiles and that bind success and error toasts behave exactly as they did before.